On the hot comment screen, pulling to refresh while an older page request is still running, or while a scroll-triggered "load more" is waiting to start, can leave the list in a bad state. The late reply from before the refresh gets added on top of the fresh page 1, so rows repeat or the wrong page shows. A failure from the old request can also show an error toast and stop the spinner of the new load. After a refresh, only replies to requests made after that refresh should affect the list, the paging state or the error display.

Right now every load runs on a plain background thread and posts its result to mHandler. getData and getContentData send a DOWNLOAD_DATA message with the JSON in obj, and getData's failure path posts a runnable through postLoadFailed that clears loadingMore, stops the refresh spinner and shows a toast. resetData, when the network is connected, only sets pageCurrent back to 1 and clears the adapter. Nothing tells the handler which reload a reply belongs to, so a reply that was asked for before the refresh is treated like a current one.

There are two ways stale work gets in. The first is a thread already in flight when the refresh happens: its DOWNLOAD_DATA or failure post arrives after the adapter has been cleared. The second is the delayed runnable that the idle-scroll branch queues. It runs moreData and getData 2000 ms later, and it is still queued after a refresh, so it can move the page forward past the new page 1. The running threads cannot really be cancelled, so I need to drop their replies. The queued runnable can simply be taken off the queue.

For the threads I'll keep a generation counter in the activity. resetData raises it, and each load copies its current value before starting the thread. The value travels in msg.arg2 for successful replies and as a parameter to postLoadFailed for failures. The DOWNLOAD_DATA case and the failure runnable both return early when the value no longer matches. Comparing page numbers would not work, because an old page-1 reply and a new page-1 reply look the same. For the delayed runnable, I'll switch to postAtTime with the scrolled view as the token, so that resetData can call removeCallbacksAndMessages with listView. Calling it with null would also remove unrelated posts. This only works if the AbsListView passed to the scroll listener is the same object as listView, which is probably the case but I still need to check. DOWNLOAD_DATA messages carry JSON in obj, not that token, so they are not removed this way. The generation check handles them.

resetData also has to clear loadingMore. If a dropped reply was the one that would have reset it, the flag would otherwise stay true and block later paging. With the flag cleared there, the stale branch in the handler can just break. When there is no connection, resetData leaves everything alone, including the generation, so earlier replies are still accepted. That matches the existing intent to keep the page and adapter unchanged offline.

The same stale-reply problem probably exists on the other paged lists that follow this handler pattern: the notice comment and notice match fragments, ArticleMoreComment and MyCommented. I want them to use the same generation field and arg2 tagging so the behaviour is consistent. In MyCommented, what=2 messages need to be exempt from the check, and its shared swipeRefreshLayout call should only run for messages that are not dropped.

A test should cover these cases. Start a page-2 load, refresh, then deliver the old reply: it must not reach the adapter. A "load more" queued within the 2000 ms window must never run after a refresh. A failure from a pre-refresh request must not show a toast or stop the new spinner. After all this, loadingMore must be false so that scrolling can load the next page again.